WXVoiceHelper's recognition callbacks carry some clutter. There are throwaway local variables that only copy a value before it is sent to Unity, and there is a redundant cast on the recognized words. Tidy these so the callbacks read directly. The volume and finish messages sent to GameMain must not change in any way.

Today the volume callback converts `index` into a local `volString` only to pass it straight to `UnitySendMessage`, and only while `mRecoState` is 1. The result callback casts each element of `result.words.get(i)` to `VoiceRecognizerResult.Word`. If `words` is already a typed list, that cast does nothing, though that still needs a quick check. The callback also copies `mRecognizerResult` into `strResult` before destroying the recognizer and then sends the copy. I want to inline the conversion, drop the cast and send `mRecognizerResult` directly.

The one subtle point is `strResult`. It takes a snapshot before `VoiceRecognizer.shareInstance().destroy()` runs. Sending the field directly afterward is only equivalent if nothing reassigns `mRecognizerResult` between the copy and the send. The next things to verify are whether `destroy()` or some other callback on another thread resets that field. If it is only set inside this method, the behaviour is the same. A test should confirm that GameMain still receives the joined recognized text and the volume index as strings, unchanged.